The init overlay view no longer matches the call layer it listens to. The call manager and the shared call-view base now use different event, slot and state names. The overlay should compile again and keep its current job: show while the phone is not ready, hide once it is.

Today InitView overrides onCallEvent, taking a CallEvent and a nullable DialRequest. On UPDATE_INIT_STATE it sets itself VISIBLE when CallManager's isInitialized is false and GONE otherwise. Every other event is ignored. The call views around it, such as IncomingCallView, ConferenceCallView and AudioCallView, are moving to onCallUpdate with CallEventType and CallSlot. BaseCallView probably declares that callback too, though I still need to confirm it. Until InitView follows, it no longer overrides the right method and refers to types that are being replaced.

I am keeping the logic exactly as it is. I switch the imports and the override signature, and I keep the dialRequest parameter, which is still unused. The readiness check moves to isPhoneActive. I still need to check in CallManager that this flag means the same as the old one, so the overlay does not flip its meaning. A test should send UPDATE_INIT_STATE with the phone inactive and then active, and expect VISIBLE and then GONE. It should also check that other event types leave visibility unchanged.